The continuation that handles the newest child entry from a Drive query relies on an extension-style `useAndRelease` helper on the metadata buffer. That helper's form is being reworked in the shared utility package, so this call site must follow and keep releasing the buffer after use.

Today `ChildrenContinuation` calls `task.result.useAndRelease(ChildMetadataConsumer(this))` when the task succeeds. It relies on an extension function imported from the `unnamed` package. That helper is being moved into a holder, `ReleasableUse`, which probably makes it callable from Java as well as Kotlin. So the extension import no longer resolves here, and I switch to calling `ReleasableUse.useAndRelease(buffer, consumer)` explicitly. The behaviour should stay the same: only the first entry is consumed, and it is the newest because the query sorts by modified date descending. The buffer is still released afterwards.

Since the call now takes the buffer as an argument, I pass `task.result!!`. This is reached only inside the `isSuccessful` branch, where a null result would be unexpected. The failure branch still logs `task.exception` through Timber. Other callers of the old extension probably need the same update, and that still needs a check. A test should confirm the buffer is released after the consumer runs and that a successful task invokes `ChildMetadataConsumer`.